Several Robolectric room tests each repeat the same dozen lines to get into a room: find the party-hall fragment on the main tab screen, wait for its recommended list, click a fixed row, then wait for the launched intent. The copies drift and hard-code the hall's layout, so any hall change breaks every suite at once. I want one shared, reliable way for these tests to go from the main screen to the room-launch intent.

Today each test (RoomActivityTest, RoomGiftTest, WelfareRedPackTest, RoomRanksTest, RoomHeadTest, RoomSeatsTest and probably others) builds MainTabActivity2 and walks getSupportFragmentManager().getFragments() looking for a HallPartyFragment. It pulls rv_recommand out of that fragment's view, waits until adapter position 2 has a view holder, and clicks it. Then it polls TestServer.nextStarted() through a one-element array so the lambda can write to it. If the fragment is missing, the list variable is null and the wait fails with an unhelpful NPE. Every test also imports HallPartyFragment only for this purpose.

I'll move the whole sequence into a static TestServer.tapFirstPartyRoom(MainTabActivity2) that returns the started Intent. A JUnit base class or rule would be the other option, but these tests already lean on TestServer statics (waitUntil, nextStarted), and RoomRanksTest re-enters several times from an ActivityController. A plain method that takes the activity fits every call site. The helper should fail clearly when no HallPartyFragment is found, not hand back null, and it should keep clicking adapter position 2 as the copies do today.

Call sites then just build RoomActivity from the returned intent. RoomActivityTest keeps its assertion that the component is RoomActivity. The now-unused Fragment and HallPartyFragment imports go, but RecyclerView stays where tests still use it, e.g. rv_chat. The existing suites cover the helper: each must still reach RoomActivity and start NotificationService afterwards.